The test that checks the weapon tracking screen stops its live-refresh timers after repeated pause/resume and a final stop is slow and unreliable. It waits on the real clock, 1.5 and then 3 seconds, and counts "TIMER" log lines, so it depends on tick timing and logging. A timer left running in the background can slip past it, and it can fail for no real reason. I want a fast check that does not depend on timing and fails whenever any refresh timer started by a resume is still alive after the activity stops.

The test logs in as a weapon user and waits for four markers. It then shortens the refresh interval and cycles the activity through pause and resume three times, idling after each cycle with a condition that is always true. After a final pause and stop, it sleeps on the real clock until 1500 ms have passed. It counts the "TIMER" entries in ShadowLog, sleeps 3000 more, and asserts the count has not changed. So it only finds a leak if a surviving timer happens to tick and log on the main thread during that window, and the looper happens to process that tick. The result depends on real time, thread scheduling and a log call, and each run costs several seconds.

The thing I actually care about is whether each java.util.Timer that a resume stores in WeaponTracking's timerLiveTrack field ends up cancelled. I don't need to watch for ticks to answer that. After each resume I idle the main looper with shadowOf(getMainLooper()).idle(), read timerLiveTrack by reflection from screen(), and keep every Timer I get in a list. Reading the field after every cycle matters. If I only read it at the end, I would see just the last timer, and the leak I'm guarding against is an earlier timer being overwritten without ever being cancelled.

Timer has no public isCancelled, but schedule throws IllegalStateException once the timer has been cancelled or its thread has ended. After the stop, I schedule a no-op TimerTask with a 60000 ms delay on each kept timer and expect that exception. If schedule succeeds, the test fails with a message saying a refresh timer still runs in the background. The long delay means the probe task can never fire while the test is running.

There are some edge cases. If two cycles return the same Timer, the list holds a duplicate, and that is harmless. If the field is null after a resume, schedule throws a NullPointerException instead and the test errors. That still counts as a failure, but I should confirm resume always sets the field. The test method has to declare the reflection exceptions, so I'll check its signature. screen() needs to return the WeaponTracking fragment for Field.get to work.

Other changes follow from this. The fail, Field, Timer, TimerTask and WeaponTracking imports come in, and the ShadowLog import goes away. The shortRefreshInterval() call is no longer needed here, and whether other tests still use it needs a look. The test should pin down one thing: after any number of pause/resume cycles followed by stop, no refresh timer the screen ever started can still accept a task.